On the week screen, when I drag an event onto another day and then press Cancel in the confirmation dialog, the event does not go back to how it looked. Its hover highlight stays on, or its own colored background is gone and it looks blank. Nothing has moved, so the event should look exactly as it did before the drag started. A cancelled drag should not leave any visual trace. Please fix this, and add a test that checks what the event looks like after a cancelled drag, not only where it sits.

Two pieces of code work together here. `UiUtils.highlight` sets the view's background to the primary color at 0.3 alpha, and `clearHighlight` sets the background to `Color.TRANSPARENT`. `DragHighlightListener` highlights a target while a drag hovers over it and clears the highlight on drop. At drag end it clears only when `dragEvent.getResult()` is false. The comment there assumes that after a successful drop, the highlight was already cleared at DROP.

That assumption breaks for the event view. When I long-press the event and drag, it gets DRAG_ENTERED and lights up. The drop then lands on a day column, not on the event, so the event never sees DROP. The column accepts the drop and shows the dialog, so the end event reports success. Because of the `getResult()` check, the event keeps its highlight, and pressing Cancel does nothing to undo it. There is a second fault underneath. Even when clearing does run, it replaces the event's real background with transparent, which wipes out the event's color. "Clearing" therefore never truly restores the view.

I want to fix both. First, the highlight becomes a `ColorDrawable` set as the foreground, and clearing sets the foreground to null. The view's own background is then never touched and shows again on its own. I considered saving the old background in a tag and restoring it later, but that adds state that can get out of step. The foreground is a separate layer meant for overlays like this. Second, the listener clears the highlight on every DRAG_ENDED, whatever the result. Clearing a view that has no highlight costs nothing, so dropping the condition is harmless. I will also update the class comment so it no longer promises the old behavior.

There are edge cases to check. `View.setForeground` is only available on plain views from API 23, so I still need to confirm the project's minSdk allows it. The other callers of `highlight`, probably the hour cells and day columns, will now get a translucent layer drawn over their children rather than under them. At 0.3 alpha that should look about the same, but it is worth a quick look on a device. The accepted-drop path must still work: moving the event after the positive button should behave as it does today.

For the test, the existing helper `drop` only builds ACTION_DROP with a false result. I will generalize it into a `drag` helper that takes the action and the result, and switch the existing move test to use it. The new test stores an event and draws it to a bitmap before the drag. It then sends DRAG_ENTERED to the event, drops on the Thursday column at the same offset as the move test, presses the negative button, and sends DRAG_ENDED with result true. It then checks that the event draws identical pixels with `Bitmap.sameAs`.

The test needs `@GraphicsMode(NATIVE)` so that `view.draw` produces real pixels. Without it, both bitmaps would probably come out the same no matter what, and the test would prove nothing. Sending result true at drag end is the important detail, because that is the exact case the old code skipped.